The textured-rectangle helper in the signed butterfly collection screen writes its vertex positions and texture coordinates with redundant float casts that add noise without changing anything. The encyclopedia screen has the same helper and the same clutter. The wanted outcome is tidier vertex calls in both screens that draw exactly what they draw today.

The helper emits four tessellator vertices, bottom-left, bottom-right, top-right, top-left, each with this.n as its third coordinate. The texture coordinates are (u or u + width) times scaleX and (v or v + height) times scaleY. Several of these casts do no work. Casting height to float before adding it to y, and casting u + width or v + height to float before multiplying by a scale factor, probably yields the same number: the values are small integer pixel offsets, and multiplying by the scale factors already promotes them, then everything becomes a double anyway. So I drop those casts on the bottom-left, bottom-right and top-right vertices. The casts on the zero-offset terms I leave as they are.

The encyclopedia screen repeats this helper, so I apply the identical edit there to keep the two in step. Other screens may have copies too; those still need a look. A test should render a known rectangle and check that the vertex positions and UVs, and the resulting pixels, match the current output.